The DAO implementations bind entity fields through a project-local `sqlite.SqliteStatement` type instead of the statement type Room's own `RoomDatabase` and adapters work with. The binding and statement-handling code should use the standard AndroidX SQLite statement type everywhere, so it matches Room's contracts and the DAOs compile against the real support library.

Today `RecordDaoImpl` overrides `bind(SqliteStatement, LiveFavorite)` in two adapter instances. Each calls `bindLong` for the id and `bindNull` or a value for the topic. `SqliteStatement` is imported from the `sqlite` package. The other DAOs do the same, and `ItemDaoImpl`, `ConfigDaoImpl`, `ChannelDaoImpl`, `EntryDao` and `RecordDaoImpl2` also type the results of `SharedStatement.acquire()` in their delete methods as `SqliteStatement`. The abstract `bind` signatures in `InsertionAdapter`, `UpdateAdapter` and the return type of `SharedStatement.acquire()` probably decide what these overrides must accept, so those persistence classes still need a look and have to agree on `SupportSQLiteStatement`.

The fix is to swap the type for `androidx.sqlite.db.SupportSQLiteStatement` and change the import. The method bodies stay as they are, because the same `bindLong`, `bindNull` and `executeUpdateDelete` calls exist on it. I'm keeping the parameter name `sqliteStatement` to keep the edit minimal. I'm not adding an adapter or wrapper around the local type, because that would add a layer for no gain.

The edge case to check is the null handling for the topic: it must still bind NULL at index 2. A test should insert a `LiveFavorite` with a null topic and read it back, confirming the null round-trips and the id persists.